Pushes with missing or incomplete content misbehave. A push with no "message" data probably crashes the service. A push whose payload is bad JSON or has no title shows a blank notification. A "chat[#]" push with no text after the marker crashes. All of these should be handled without errors.

Right now onMessageReceived reads the "message" entry and passes it straight to new JSONObject, even when it is null. That probably fails in a way the try block does not handle well. After the broadcast, body is split on the literal "[#]". An empty body still reaches the else branch and posts a notification with no text. A body of just "chat[#]" splits into a single element ["chat"], so reading parts[1] throws ArrayIndexOutOfBoundsException.

I'll return early when message is null, since there is nothing to broadcast or show. The empty-body check goes after sendBroadcast, so listeners still get the raw message even when nothing is displayed. For the chat case I'd rather fall back to empty text than drop the push, because the user should still be able to open the chat. A test should send a push with no data and check that no notification is posted. It should also push "chat[#]" and check that the notification opens HelpActivity with empty EXTRA_TEXT.